The generated view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime's debouncing listener is named `DebouncingOnClickListener`. These classes need to reference the real class so they compile and so taps stay debounced.

Right now this binding class, ReadeRechargeView_ViewBinding, wires the rechargeViewAll view to an anonymous `DebouncingClickListener` whose `doClick` calls `target.rechargeViewAll()`. The class name is wrong. ButterKnife's internal package exposes `DebouncingOnClickListener`, which also declares the abstract `doClick(View)`. I expect the current reference to fail to resolve at compile time. The same mistake shows up across many binding classes under both the `com.app.reader` and `com.galdenor.reader` packages, so I'm fixing them all together.

The fix is just the name. I change the import and the anonymous-class supertype so the `doClick` override still matches the real superclass and behaviour doesn't change. I'm not writing a local `DebouncingClickListener` shim, because that would duplicate library behaviour. After the change I'll search the project for any leftover references to the old name. A build that compiles, plus a check that a rapid double tap triggers `rechargeViewAll` only once, should cover this.